When a Wi-Fi connection is started through connectToWifi, the caller's WifiConnectListener never learns how it went. The callback object passed to the Wi-Fi finder is empty, so callers wait forever. The listener should be told about success or about the error code.

Right now connectToWifi logs the SSID and hands the SSID and password to the finder in its i and j fields. It then sets m to an anonymous f.e.b.g.b with an empty body and calls a(). The listener parameter is declared final but never used, so whatever the finder reports is lost. The fix is to fill in that anonymous class. Its a() is the success hook and should forward to listener.onConnected(). Its b(int) carries an error code and should forward to listener.onConnectError(errorCode). The names a and b are unclear, so I'll check that they really mean success and failure before wiring them. I am keeping the existing callback object rather than polling for the network state afterwards, because the finder already reports the result.

Callers may pass null, so each forward is guarded. The Javadoc should say the result goes to the listener, if any. These callbacks probably run on whatever thread the finder uses, so any caller that touches the UI needs a look. A test should start a connection with a recording listener, drive both outcomes, and check that onConnected and onConnectError fire, with the same error code. It should also check that a null listener does not throw.